On the forgot-password OTP screen, the code from the incoming SMS is not filled in reliably. The screen never checks or asks for the SMS permission when it opens. After the app goes to the background and comes back, it stops listening for messages, and pausing a second time can crash it. When a message does arrive, the extracted code can carry a stray leading character, and the resend countdown keeps running after the screen is closed. I want the OTP picked up cleanly every time the screen is visible, without crashes, on older Android versions as well.

Right now `checkSMSPermission` exists, but the setup path ending in `initUi()` never calls it, so the receiver only starts if something else triggers it. `onResume` does nothing beyond calling super. `onPause` unregisters `smsReceiver` when `isReceiverRegistered` is true, but it never clears the flag. After one pause the flag still says registered, so the next `onPause` unregisters a receiver that is already gone. That throws the IllegalArgumentException the comment warns about. Nothing re-registers the receiver on resume either, so auto-fill is dead after the first pause.

I'll call `checkSMSPermission()` at the end of setup and clear the flag right after unregistering. In `onResume` I'll re-register only if the receiver is not registered and RECEIVE_SMS is granted. I won't call `checkSMSPermission` again there, because that could prompt the user again and go against the "ask once" logic built around `isAskingSMSPermissionFirstTime`. On the first launch, the call in setup should register the receiver before `onResume` runs. That only avoids a double registration if `listenIncomingSMS` sets `isReceiverRegistered` to true, which I still need to confirm.

The bare `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls are the framework versions that need API 23. I'll switch both to the `ActivityCompat` forms so older devices work too.

The regex `[ViSkill\sis\s](\d{6})` is wrong. The brackets make a character class that matches one character from that set, and then `matcher.group()` returns the whole match. So "...is 123456" gives " 123456", which trim cleans up, but "s123456" would keep the letter. I'll match just `(\d{6})` and read `group(1)`. The while loop that keeps the last match stays as it is, so if a message has several six-digit runs, the last one still wins.

The countdown timer also keeps running after the activity is destroyed, so I'll cancel `myCountDownTimer` in `onDestroy` when it is not null.

Tests should cover these cases:
- Pausing and resuming twice does not crash and the receiver is registered again.
- "ViSkill is 123456" yields exactly "123456".
- A code right after a letter yields six digits only.
- Destroying the screen stops the timer.